A device control that listens to both this MMI manager and libmmi's manager gets every callback twice, because both managers deliver through the one shared listener manager. Each manager's stages should report only to that manager's listeners, so each callback arrives once.

Today MmiStage takes its listener field from MmiListenerManager.getInstance(), and MmiManager's listenerMgr comes from the same singleton. libmmi158x also uses that shared instance. So a control registered with both managers receives each event once per manager. MmiManager's doc already notes that destroy clears every listener in the shared manager, not only the one it added, so one manager's teardown also wipes the other's listeners. The fix is to give MmiManager its own MmiListenerManager. That needs a public constructor next to getInstance, and listenerMgr becomes a public final field that stages can read.

For MmiStage, I take the listener from manager.listenerMgr in the constructor rather than keeping the singleton default, because the stage must report to its owning manager. The field is then set in the constructor, and every stage needs a non-null manager.

Any other code that still calls getInstance for this manager's callbacks needs a look. A test should add a listener to one manager and confirm that the shared instance never sees that manager's stage events. It should also confirm that destroying one manager leaves the other's listeners in place.